The callback dispatcher reacts to snapshot changes incorrectly in three places. A changed semantics read on a node should mark that node's semantics to be gathered again, not reset the node. A state holder should refresh only while attached. The window-insets case should read context, size and insets from the node itself. Otherwise observers do the wrong work or act on detached holders.

When case 22 fires and the NodeInfo is valid, it currently calls info.reset(). That is not the right response to a changed semantics read. The only thing to do here is flag the semantics as stale, so I'll call invalidateSemantics, which sets semanticsInvalid. I'm giving NodeInfo its own isValid that returns isAttached, the owner-scope validity check, so a detached node does nothing. Case 18 checks holder.isActive() before refreshing. Attachment is the condition that matches the other observer cases, so I'm switching it to isAttached. Whether a holder can be active but detached, or the reverse, still needs a look at StateHolder2.

In the TextColor case, the values come through the static Keys.current(node, key). I'm routing the three lookups through node.read so the read goes through the node and not the static helper. The null-insets path still returns null. Tests should pin down that case 22 sets semanticsInvalid on an attached node and leaves a detached one untouched. Case 18 should skip the refresh for a detached holder. The insets case should build w6 from values read via the node, or give null when insets are missing.